The polling service posts a red-rain start notification through EventBus using the old event class. That event type is being moved and renamed elsewhere in the project, so this service has to post the relocated type. Otherwise subscribers stop receiving the red-rain link and the build breaks.

Today `PollingService` handles the polling response by checking three things: `redRainModel.success`, that `data` is non-null, and that `data.canShowDialog()` is true. Only when all three hold does it build an event carrying `redRainModel.data.redRainLink` and post it on the default EventBus. Errors are ignored, and the next alarm tick polls again. The event class it constructs is `RedRainEvent` from the `event` package. The project is replacing that class with `NameHolder` in the `e` package, which still takes the link in its constructor. So the only adjustment here is the import and the constructed type. The posting condition and the payload stay as they are.

I'm not adding an adapter or keeping the old class alongside the new one. EventBus dispatches by the posted class, so every subscriber has to agree on one type. I still need to check that all `@Subscribe` methods now take `NameHolder`. A test should mock a successful response that has showable data and assert that a `NameHolder` is posted with the same `redRainLink`. It should also assert that nothing is posted when `success` is false, when `data` is null, or when `canShowDialog()` returns false.